The agency interview screen no longer builds. It refers to a few types whose names are unclear and that do not exist as AndroidX or project APIs: the result-launcher parameter of `start2`, the cast on the question title's layout params, and an unused colour-lock lookup. It also reads the view binding through `mBinding`, but the shared base activity and the timer handler use `binding`. I want the screen to compile against the real AndroidX types and the base class's binding field, and to behave exactly as it does now. Other screens and helpers are being aligned the same way, and this file is blocking them.

Today `AgencyInterviewActivity` imports three types with unclear names: `androidx.activity.result.d_2`, `o.f_2` and `s.e_2`. `start2` takes a `d_2` as its launcher. `initView`, or whichever setup method builds the animators, casts `tvQuestionTitle`'s layout params to `f_2` and assigns the result to a `ViewGroup.MarginLayoutParams`. The question-refresh code stores `e_2.a` in a local `colorLock` that nothing reads. Every view access goes through `mBinding`. `AgencyTimerHandler` is being moved to `agencyInterviewActivity.binding.tvRecordState`, `tvRecordAction`, `tvFinish` and `tvNextQuestion`, and `InterviewActivity` already uses `binding`. So the base activity's field is probably `binding`, and `mBinding` simply does not resolve here.

The fix is to use the real types. `start2` only forwards the launcher to `startActivityForResult`, so `ActivityResultLauncher` is the correct parameter type. `InterviewActivity.start` gets the same treatment, which keeps the two entry points consistent. I leave the bundle keys alone. The comment on `start2` says `onReadExtras` must read "extra_order_id" and "extra_question_group" back under the same names, so those strings stay untouched. Every caller of `start2` needs a look to confirm it already passes an `ActivityResultLauncher` and not something else.

For the title margin, I cast to `ViewGroup.MarginLayoutParams` directly instead of going through another type. The top margin is still `dip2px(40)` plus the status bar height. The cast only holds if the title's parent hands out margin-capable params. `ConstraintLayout` and `RelativeLayout` are both imported here, and both their param classes extend `MarginLayoutParams`, so it is probably fine. I should still check the layout file in case the title sits inside some other container. I considered keeping an intermediate variable typed as the concrete params class, but the code only touches `topMargin`, so the plain margin type is enough.

The `colorLock` local does nothing, because the colour comes from `ContextCompat.getColor(this, colorRes)`. I drop it, and the `s.e_2` import goes with it. That does not change behaviour. `finishView` still gets `color_FFFFBF7D` on the last question and `color_FF636164` otherwise, and `isLastQuestion` is computed the same way. The rename from `mBinding` to `binding` is mechanical. It covers the toolbar back listener, the two ring animators, the three click listeners, the recording indicator, the sound wave reset, the question title and text, and the record state and action labels in `updateRecordingUi`. I also add a public zero constant, `INVALID_VALUE`, on the activity. I expect other code to refer to it, but I still need to confirm which callers use it.

There are a few edge cases to keep intact. `updateRecordingUi` resumes paused animators and only calls `start` otherwise. The pause path sets `tvRecording` to `INVISIBLE`, not `GONE`, so the layout does not shift. `soundWaveView.reset()` runs both when recording stops and in the not-recording branch of the UI update. None of this logic changes. The only change is which field name reaches the views.

For testing, the main check is that the module compiles, together with the updated timer handler and `InterviewActivity`. Beyond that, a test should pin down that `start2` puts the order id and the JSON-encoded question groups under the expected keys, and that the title's top margin equals 40dp plus the status bar height. It should also check that after a question refresh the finish label uses the highlight colour only on the last question of the last group. Finally, toggling recording should switch `tvRecordState` between its pause and start strings and `tvRecordAction` between `agency_you_can` and `agency_text_tip_end`.